The updater tests fake the installed app. Each test registers a made-up package record with version code 1002 in the test package manager, so the tests never check the version that the built app actually declares. The test that checks for updates when the app comes to the front sits in the unit tests of the update controller. It only checks that an offer was seen. It does not check that a launched app really downloads the APK its feed offers. The tests should rely on the app's real installed version. They should also cover the launch-to-download path end to end, in the app start tests.

Right now the update controller test's setUp builds a PackageInfo for "org.ixravio.ironfox" with setLongVersionCode(INSTALLED) and installs it through shadowOf on the package manager. The preference controller test does the same with 1002. As a result, every comparison between the feed's version code and the installed one runs against a record the test invented. If the manifest's version code drifts from 1002, these tests keep passing while the real comparison behaves differently. The app under test is already the installed package in Robolectric, so the shadow record hides the real value instead of adding anything. I'll remove those blocks and the imports they need. I'll keep the INSTALLED constant and note in its comment that 1002 is the manifest's version code, variant code 2, so the tie is written down.

The test theAppChecksForUpdatesWhenItComesToTheFront doesn't belong here. It launches HomeActivity through Robolectric and uses the process-wide UpdateController.Companion.getInstance. It waits on UpdateForegroundChecker. It only asserts that the offered versionName shows up and that the foreground activity matches. That tests the app's start-up behaviour, not the controller. It also stops short of the interesting part: whether the APK is fetched and stored. I'll delete it here, together with the HomeActivity, Robolectric and assertSame imports. A stronger version goes into StartTest, next to the other launch checks.

The new test needs a few things. UpdateTestServer has to become public so a test in org.mozilla.fenix can use it: the class, its constructor, url, offer and the apk field. AppStart.launch() gets an overload that takes the update source URL, and the no-argument form keeps the old unreachable address. The test turns on auto-download, resets the last check time and waits until no foreground check is running. Then it launches against the feed and polls for "ironfox-3.0.apk" in the file store's download dir. The offered version code, 1010, must be above the manifest's 1002, or nothing would be offered. The test then asserts the state's versionName, that the file's bytes match what the server served, and that the foreground activity is the launched one.

The main edge case is shared state. The controller is a singleton that lives longer than the test, so the test has to leave it clean. It offers "1.0" at 1002, runs runUpdate(true) blocking, and resets the last check time. The try-with-resources closes the server. The polling loops give up after 3000 tries of 10 ms each, so a broken pipeline fails on the assertions instead of hanging.

Later tests that share the updater shouldn't see an earlier download or offer. The preference controller test probably depends on that cleanup too, so after the change I'll check that it still passes without its faked package.